GraphicsScaleBlock, like the data-layer transaction classes and other UI lambdas, is written against short, unclear names: a one-argument function interface ke.c_2, a null check le.l_2.e and a unit value wd.p_2.a. That makes the code hard to read and keeps it apart from ordinary Kotlin callers. I want this class to use the standard Kotlin function type, parameter check and Unit value, with its behaviour unchanged.

Today GraphicsScaleBlock implements ke.c_2 and switches on kind. Both branches do the same work. They check that the scale delegate and the graphicsLayer receiver are non-null through le.l_2.e, with the messages "$scale$delegate" and "$this$graphicsLayer". They then pass the scale value, as a float, to layerScope.f and layerScope.g, and return wd.p_2.a. Those names say nothing, and the same pattern runs through ChatTransaction, BookmarkTransaction, BookmarkListContent and PdfViewerRestartBlock. I am converting all of them together so the function types still line up where one class hands a callback to another. PdfViewerRestartBlock, for example, stores an onTitleResolved function and passes it on.

For this file I will implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same message strings. I will return Unit.INSTANCE. The entry method is already named invoke here, so only the interface, the imports, the null-check calls and the returned unit value change. I am not merging the two identical branches. Keeping the kind switch leaves the structure the same and limits this work to renaming types. A test should confirm that both kinds set the same scale through f and g. It should also check that a null layer scope still throws with the "$this$graphicsLayer" message, and that invoke returns Unit.INSTANCE.